On high-density screens, the Millennial banner asks for a width wider than the screen. The display's pixel width gets converted again as if it were in dp, so the width parameter is inflated by the density factor. The banner should ask for exactly the screen's pixel width on any density.

In MillennialBannerAdapter the params table is filled with width from DensityUtil.dpToPx applied to the tracker's getDisplayMetrics().widthPixels. widthPixels is already in pixels, so on anything above mdpi the width gets scaled a second time. The height is different: it starts as a dp value, so its dpToPx conversion is correct and stays. The fix is to pass widthPixels straight through as a string. I'll also update the comment so it says both values are pixels and only the height is converted. That is better than adding a px-to-dp step before the conversion, which would be pointless work and could introduce rounding errors.

The existing millennial test in SectionAdsTest passes even with the bug because it never checks the width param, and it runs at the default density, where the extra scaling changes nothing. I'll set the qualifiers to hdpi before starting the app. Then I'll assert that the width param equals the view's own displayMetrics widthPixels and that the height param is "79" at that density.